The area picker and the login screen agree on a bare result code of 1 to say "an area was chosen". That magic number is easy to break on one side without noticing. The handshake should use Android's standard value for app-defined results, with both screens kept in step.

Right now FFLoginActivity.onActivityResult reads the "areaCode" and "areaName" extras only when requestCode is 241 and resultCode is 1. FFAreaSelectActivity calls setResult(1, intent) before finish(). Both sides rely on the literal 1, and a comment says so, but nothing ties the two numbers together. Activity.RESULT_FIRST_USER is Android's constant for the first app-defined result code. I believe its value is 1, so switching both sides to it should keep runtime behaviour the same while making the intent clear. I'll keep 241 as the request code, because only the login screen owns it.

The change has to land on both sides at once. If only the sender or only the receiver moved to a different value, the login screen would silently ignore the selection. I'll update the comments in both files. The login side assumes data is non-null whenever the codes match. That still holds, because the picker always passes its intent. A test should launch the picker, choose an area, and check that areaNameText shows the chosen name.